The factory that builds DefaultXpEarningOptionMapper in the loyalty overview mapper package is written against DependencyProvider, ProviderAdapter and ProviderSource. These are a separate provider abstraction from the `dependencies` and `providers` packages, not Dagger's own contracts. Neighbouring factories in other modules use differently named abstractions of the same kind, so the generated graph is inconsistent.

The factory should plug into Dagger directly. It must still accept either a plain javax.inject provider or a Dagger provider for its EarningMethodMapper, so component wiring keeps working without adapters that live outside Dagger.

Today DefaultXpEarningOptionMapper_Factory implements DependencyProvider<DefaultXpEarningOptionMapper> and keeps a DependencyProvider<EarningMethodMapper>. Its get() calls newInstance with whatever that provider returns, so each call builds a fresh mapper. It has two static create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a DependencyProvider and passes it straight to the constructor. The Javadoc on the first overload describes that adaptation. Because the factory is built on these non-Dagger types, Dagger cannot treat it as one of its own factories, and nearby factories in other modules use different type names for the same roles.

I'll move the factory onto Dagger's contracts. The class will implement dagger.internal.Factory. The field and constructor will take a dagger.internal.Provider. The adapting overload will accept javax.inject.Provider and convert it with Providers.asDaggerProvider, and the Javadoc will be reworded to match. I'm keeping both create overloads rather than collapsing to one, because callers may hold either kind of provider. Probably dagger.internal.Provider extends javax.inject.Provider, so a caller passing a Dagger provider resolves to the more specific overload and skips the wrap. That should be confirmed. The body of get() and newInstance stay as they are.

The same migration applies to sibling factories such as DefaultTieredBenefitsMapper_Factory and the use-case and tracker factories. Every component or module that calls these create methods still needs checking, to make sure it now hands over the new provider types. A test should cover three things. Creating the factory from a plain javax.inject.Provider yields a mapper built from that provider's EarningMethodMapper. The Dagger-provider overload uses the given provider directly. Two get() calls return distinct mapper instances.